The backup-detection step gives its caller only plain strings for the backups it finds. Any details the detection reports beyond a name are lost before they reach the screen. The step should hand over the detected backups as full entries, so the storage UI can show and use them properly.

DetectBackupsCollector collects a TaskProgress flow, probably decodes a DetectBackupsResult from it, and reports success through onDetected, which is currently typed as a callback taking List<String>. Flattening the result to strings drops whatever else the model carries. The model package already has a DetectedBackup type, so I retype the callback to take List<DetectedBackup> and import that type. I don't add a second callback or a mapping step inside the collector, because the structured type already exists and the UI can decide how to present it. onFailure stays as it is.

Every place that builds this collector now has to accept DetectedBackup entries instead of strings. Where the strings were used, I still need to check, probably in the backup-storage screens and state. I also need to confirm how the collector fills the list from DetectBackupsResult. An empty result should still call onDetected with an empty list rather than onFailure. A test should pin down that a result with several backups reaches onDetected as DetectedBackup entries with their fields intact, in order.